The private helper in MainActivity that swaps the visible fragment for the bottom navigation tabs is misspelled "lunchFragment" when it means "launch". The name misleads anyone reading or searching the code. It should be renamed to the correct spelling, with no change to how the tabs behave.

MainActivity sets up a BottomNavigationView whose listener maps navigation_home, navigation_photo and navigation_food_tandrusti to HomeFragment, PhotographyFragment and TandrustiFragment. Each goes through a private helper, lunchFragment, which begins a supportFragmentManager transaction without adding a back stack entry. onCreate also calls it with HomeFragment so the home tab shows first. The only problem is the typo "lunch" for "launch". I'm fixing it with a plain rename and no wrapper or alias, because the method is private and every caller lives in this class: the onCreate call and the three branches of the when. Unknown ids should still return false, and the comments about the missing back stack and fresh instances stay accurate as they are.

Only this file changes, but I still need to search the project for other lunchFragment helpers, for example in fragments or base classes, and decide whether they get the same rename. A test should only confirm that behavior is unchanged: home is shown on create, each tab swaps in its fragment, and Back exits instead of stepping through tabs. Compiling the class is the real check that no call site was missed.